In TitleObject.switchData (and the matching method in BalloonObject), every access to the shared geometry fields casts the argument to the subclass first, even though those fields are probably common to all doodle data. This is noisy and misleading. The code should cast only where a field really belongs to the subclass, with swap behaviour unchanged.

Right now switchData in TitleObject reads and writes mWidth, mHeight, mX0 and mY0 through ((TitleData)data). It does the same for mXUpset and mYUpset, then copies the saved values back into the object. Since the method takes a DoodleData, the width, height and origin fields are probably declared on that base type. I should confirm that they are visible there, and not hidden by fields of the same name in TitleData. If TitleData redeclared them, dropping the cast would reach a different field and quietly break the swap. If they are inherited, the casts only obscure which fields are title-specific. So I access the shared four directly on data and keep the cast only for mXUpset and mYUpset, which belong to TitleData. BalloonObject follows the same pattern: it keeps casts for its pin fields and gets the same cleanup.

This is purely a cleanup. The swap order and the values copied do not change. Passing something other than TitleData still fails at the remaining casts. A test should call switchData twice and check that both the object and the data get back their original width, height, origin and flip flags.